Some fields of the live bridge state class read poorly. `running`, `statusText`, `csvLogging`, `csvFileName`, `csvRowsWritten` and `offlineQueued` don't say clearly what they hold. They should get clearer names, in line with how the rest of the app now names this data. Callers that read them, probably MainActivity and the foreground service, must keep compiling.

BridgeLiveState is a data class with defaults. Today it holds `running`, `statusText`, `csvLogging`, `csvFileName`, `csvRowsWritten` and `offlineQueued`, next to fields like `telemetryJson`, `rsrpHistory` and `bridgeReachable`. The names are loose. `running` could be mistaken for a function, and `statusText` clashes with the `statusText` TextView accessor that MainActivity now declares. SubscriptionState is getting the same kind of rename, such as `isDebugOverride` and `playProductsReady`, so I'm making this class match. The new names are `isRunning`, `lastStatus`, `csvLoggingEnabled`, `activeCsvFilename`, `csvRecordCount` and `offlineQueueCount`. Every default stays the same: false, "Idle", true, "", 0 and 0.

This is only a rename, so I'm not adding deprecated aliases. Every place that reads these fields or builds the object with named arguments or `copy(...)` has to be updated. That probably means the foreground service's state publishing and the UI rendering, and both still need a check. A test should build a default BridgeLiveState, check each renamed field's default, and check that `copy` with the new names changes only the field it targets.